The policy service always talks to one hard-coded policy server. That makes it impossible to point the network diagnostic at a staging or local server without rebuilding. Users should be able to name a different policy server at launch through the networkdiagnostic.policyServer system property, and fall back to the default when it is unset.

Right now makePolicyService builds its Retrofit instance with a literal base URL, so every PolicyService call goes to the same server. The doc comment contrasts this with CommonServiceFactory, which takes the URL per call. Switching to that per-call model would mean changing how PolicyService is created and every caller that uses it. The need is only to redirect the whole service at launch, so reading a system property inside makePolicyService and falling back to the existing default keeps the factory's shape intact. I'll also update the comment so the override is documented where the fixed-URL note lives.

Edge cases: Retrofit's baseUrl needs a trailing slash. A property value without one probably fails when the builder runs, so the comment or docs should say so. An empty string is not null, so the elvis fallback won't catch it. A test should set the property and check the resulting base URL. It should also clear the property and confirm the default is used.